Paying postage for mailed prizes asks the caller for an address id and a pay type. The mailing contract the shipping screen is moving to asks for a pay type and a recharge type. The presenter should take those two values and send them with the order ids, so the postage payment goes through.

Today `applyPayInfo(orderIds, addressId, payType)` stores `orderIds` in `redisFeeKey` before any request goes out. It then calls the three-argument `applyMail` overload with the address id and pay type and expects a `PayInfoBean`. The shipping contract declares `applyPayInfo(String orderIds, String payType, String rechargeType)`, so the presenter's override still matches it by type, but its second and third parameters no longer mean the same thing. I'm changing the parameters and the `applyMail` arguments to `orderIds, payType, rechargeType`, in that order, and fixing the comment that says the overload takes an address. Renaming the address parameter alone would be wrong: the value's meaning changes, not just its name.

The `redisFeeKey` assignment stays ahead of the request, so `cancelRedisFee` can still send the same ids if the call fails. I still need to check the `applyMail` overload in the HTTP API interface, and every caller of `applyPayInfo`, so they pass a recharge type where an address id went before. A test should pin the argument order sent to `applyMail`. It should also check that `redisFeeKey` equals `orderIds` even when the request errors.